The ORB client stubs pass bare numeric opcodes such as (short) 6 and (short) 7 when invoking remote operations. Nothing ties a number to the operation it selects, so the calls are hard to read and easy to get wrong. Each invocation should name the operation it performs.

In _UserViewRMStub, CreateUserView calls invoke((short) 6, ...) and DeleteUserView calls invoke((short) 7, ...). The stub extends _GenericRMStub, so the low opcodes probably belong to inherited generic operations, and these numbers have to line up with the server-side dispatch. Nothing in the call shows that. The same pattern runs through every stub: TestServer, OPCAdapter, DomainMgr, KienSPRM, SysLogRM and others. I plan to replace each literal with a named action constant per interface, for example UserViewRM_ACTION_CreateUserView. A local comment or a private constant in each stub would help readability too, but a constant the server skeleton can also reference gives one source of truth. That is probably why the other stubs get the same treatment.

The constants have to be defined as shorts. Their values must stay exactly 6 and 7 here so the wire protocol does not change. Where they are declared still needs a look, so the stubs can resolve them without a qualifier. A test should pin each constant to its old numeric value.